Several classes in the ad SDK carry names that say nothing about what they hold. The composite ad-info class logs under a field called logTag2, and the inline VAST ad class logs under logTag3. The shared static state calls the proxy host and port cachedValue and cachedCode. A request-parameters type is called AdRequestParameters2. The numbered and misleading names make the code hard to read, and the proxy fields look like a cache. Rename these to say what they mean, with no change in behaviour or in log output.

In this class the log-tag field is a private static final string set to the simple class name, and it is named logTag2. Every Logger.log call here passes it as the tag. These calls are in onComplete, where the class logs "adRequestCompleted", "adrequest null" and "adRequest exists", and in load, where it logs the load entry, the wrapperUrl and the children count. The value comes from getSimpleName on the class, so the "2" carries no meaning. The same numbered pattern shows up elsewhere: VastInlineAd uses logTag3. Each tag is private to its own class, so a plain logTag in every class cannot clash. It still differs from the TAG naming already used in RequestAdsLoader.

The plan for this file is mechanical. I rename the field to logTag and update each of its uses in onComplete and load. The string is still built from AdInfoComposite.class.getSimpleName(), so log output does not change. I also want to check that AdInfo, the superclass, does not already declare a field called logTag. If it does, a private static field with that name in the subclass hides it, which still compiles and still logs the right name. Since the reference inside this class resolves to its own field, hiding is harmless, but it is worth a look so that nobody later reads the parent's tag by mistake.

The other renames go together with this one. In SharedState, cachedValue and cachedCode become proxyHost and proxyPort, because AdLoader uses them only to build an HTTP Proxy. The locals in AdLoader get matching names. AdRequestParameters2 becomes UrlAdRequestParameters, because its distinguishing field is requestUrl. I need to update the class file itself and every import and instanceof check, at least in InteractiveAdsHandler and RequestAdsLoader. In RequestAdsLoader the field adCache becomes adMatch, which is its type, AdMatch, and reads more honestly than "cache". The public statics in SharedState are the risky part. Any code outside the SDK that sets them will break when they are renamed. I should search the whole project for any other uses before I rename them, and decide whether a note is needed for integrators.

I considered leaving shims, such as deprecated aliases for the old static names. Two public static fields cannot share state, though, so an alias would silently split proxyHost from cachedValue. A clean rename is better. For the private log tags no shim is needed.

Tests cannot see behaviour changes here, but a couple of checks are worth pinning. A logging test could confirm that AdInfoComposite.load still tags its messages with "AdInfoComposite". A test on AdLoader could confirm that setting SharedState.proxyHost and proxyPort still routes the connection through the proxy. A full compile will catch any missed reference to the old names.